The two install checks in PayWebView, one for WeChat and one for Alipay, use terse local names: pManager, pinfo and pn. A reader has to decode them before following the scan over installed packages. The same kind of abbreviation shows up elsewhere in the project, for example huc, ek and clearIcon2. I'd like these locals given descriptive names so the code reads on its own. Behaviour has to stay exactly as it is, including the null-list handling and the package names being matched.

Today isWeChatInstalled and isAlipayInstalled each get the PackageManager from the view's context. Each calls getInstalledPackages(0) and, if the list isn't null, walks it by index and returns true as soon as a packageName equals the target. The WeChat target is com.tencent.mm and the Alipay target is com.eg.android.AlipayGphone. Nothing in the logic is wrong. The problem is readability: pManager, pinfo and pn say little, and pinfo is really a whole list of PackageInfo, not a single one. I'll rename them to packageManager, packages and packageName.

The two methods are near-duplicates, so I could fold them into one helper that takes the target package name, or switch to an enhanced for loop. I'm holding back from both. This pass is a pure rename across several files, and keeping it that way keeps the review trivial and the risk near zero. Merging the methods is a separate refactor.

The renamed local packageName sits beside the field access .packageName, but they don't clash in Java. The existing comments about Android 11 visibility still hold. The same kind of rename applies in other files, such as ShareManager's ek and e and ImageFragment's huc, with each call site updated. No test should change outcome. Any test that exists should still show true for an installed target, false when it's absent, and false when the list is null.